The wallet page already keeps a place for banners that its banner widgets read from, but nothing ever asks the server for them, so no banners appear. The page should fetch its banners from the server when it opens and show them under the wallet card. Request cost and failures should be logged the same way as the existing wallet requests.

Today MyWalletBannerModel only holds bannerLiveData, a NextLiveData of BannerItem lists, plus success and error consumers. The unchanged doc comment says those consumers compare a startTime with System.currentTimeMillis, so they log cost in milliseconds. Nothing starts a request, so the live data never gets a value. I'm adding requestBanners() to the model. It calls the new getWalletBanners endpoint on WalletApi through ApiServiceProvider, subscribes on the io scheduler and observes on the main thread, so the live data is set on the main thread. The call goes through BannerSuccessConsumer, and BannerErrorConsumer handles failures; both get the same startTime. Putting the fetch on the activity-scoped model, not in the fragment, lets WalletBannerWidget just observe that model.

Returning the Disposable lets MyWalletFragment add it to its disposables, which probably get cleared on teardown, so a late response isn't delivered after the page is gone. The fragment also has to load the widget into its banner slot, and the widget needs a looping adapter. I still need to check that the value the subscriber assigns really is the list from the response. A test should check three things: a success puts that list into bannerLiveData and reaches the success consumer, an error reaches only the error consumer and leaves the data unset, and disposing stops delivery.